The hunting power-on settings screen still depends on the old device callback dispatcher from the `control` package. Other screens now use the consolidated device-control dispatcher instead. This screen should follow them so it builds against the current callback structure. Its view setup also needs to be callable from outside the activity.

Today `HuntPowerOnSetActivity` imports `control.DeviceCallbackDispatcher`. In `onResume` it registers `new DeviceCallbackDispatcher(this, 8)` on `DeviceManager.getInstance().cameraController`. Other screens are moving their registrations to consolidated dispatchers; `TakePhotosMgrActivity`, for example, now registers `app.device.control.CallbackDispatcher(this, 11)`. Leaving this screen on the old class keeps a second dispatcher path alive for one screen. So I switch the import to `app.device.control.CallbackDispatcher`. I keep the constructor arguments exactly as they are: the activity plus the routing code 8, because that code is probably what selects this screen's branch inside the dispatcher.

`initView` is private now, and it only wires views with `findViewById`. I make it public. Probably the dispatcher or a listener needs to rebuild or refresh the views after device data arrives; I still need to confirm which class calls it. The `onResume` registration stays unconditional, with no null check on `cameraController`, just as before. A test should check two things: resuming registers a `CallbackDispatcher` bound to this activity with code 8, and `initView` can be called externally and finds the switch and layout views.